The JavaScript bridges on our web screens, for forgot-password, Alipay wap, order detail and order management, do UI work (toasts, progress dialogs, finishing the screen, starting payment) directly in the bridge call. On a phone the page calls these on the WebView's own thread, not the UI thread, so they misbehave there. UI work should happen on the main thread, and the account test should call the bridge the way a real page does.

The forgot-password test currently calls the bridge methods progressHint, invokeNativeMethodByTag and openNewPage straight from the test thread. That thread is the main looper thread, so it hides the real problem. A real WebView delivers @JavascriptInterface calls on a background thread of its own. Today ForgetPasswordActivity shows a toast, shows or dismisses the progress dialog and calls finish() directly inside those methods. Toasts and dialogs need a looper and the UI thread, so a page calling them would fail or misbehave. callBackError in AlipayWapActivity has the same problem, and so does clickSkip in OrderDetailActivity and OrderManageActivity, which can show a toast when too few arguments arrive. The fix is to wrap each bridge body in runOnUiThread. That is simpler than posting through a Handler and matches what the activity already offers. Parameters captured by the Runnables have to be final, and in the clickSkip Runnables `this` becomes the outer activity reference.

For the test, I'll add a helper that runs the bridge call on a new thread, joins it, and then idles the main looper so the posted work actually runs before the assertions. The test should then pin down the same outcomes as before: the dialog shows and then hides, the toast reads 密码重置成功, the activity is finishing, and the password has changed. If a bridge body still touched the UI from the background thread, the test would now fail.